The data-binding classes call base-class methods with opaque one-letter names such as a(...) and f(), which makes them hard to read and keep in sync with the binding base class. They should use the descriptive base-class method names so the generated-style bindings are understandable and consistent across the project.

IntegralRuleBinding currently builds its bindings array with ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It tags the root with a(root) and triggers a rebind with f() after setting mDirtyFlags to 0x4L. Its setVariable override already uses a readable name, so the file mixes both styles. The related Impl classes are being moved to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with the DataBindingComponent type. If this file keeps the short names, it stops matching the renamed base class and probably stops compiling.

I rename the three call sites to mapBindings, setRootTag and requestRebind. The arguments, the count of 2, and the dirty-flag value stay exactly as they are, so behaviour should not change. Other overrides in this file that I haven't reviewed, such as executeBindings or hasPendingBindings, still need a check for leftover short names. A build plus a check that invalidateAll still leads to a rebind is enough to confirm the change.